When saving an image to the SD card fails, the caller only gets a generic "failed" or a short fixed phrase back. Nobody can tell from that text whether the storage was missing, permission was refused or the file could not be opened. The save result should carry the actual cause reported by the system, so that it can be shown or logged usefully. The helper that builds the image file path and the existence check should also be easier to read. A successful save should still return "success" and still hand the file to the media scanner.

Today `saveToSdCard` and `checkifImageExists` both get their file from `resolveImageFile`. That helper canonicalises the path and throws an IOException when the name would lead outside the image folder. Because it can throw, `checkifImageExists` needs a try/catch that logs the error and returns false. `saveToSdCard` returns several fixed strings: "no image" for a null bitmap, "folder not created", "not compressed" (after deleting the partial file), and "failed" for any IOException. The exception message only goes to the log, which is why callers never see the real cause.

My plan is to replace the helper with a plain `getImageFile` that joins the external storage directory, IMAGE_FOLDER and the name. That lets `checkifImageExists` become a single line. The save path then becomes: create the parent folders, open the stream, compress, close, scan. In the catch block it returns `"" + e.getMessage()` instead of "failed", so a FileNotFoundException from opening the stream now reaches the caller with its own text. I considered keeping the existing structure and only changing the returned string. But the fixed phrases and the extra branches are what make the result hard to read, so I am collapsing them.

This drops several behaviours, and I need to look at each before I settle on it. A null bitmap now throws a NullPointerException instead of returning "no image". A false result from `compress` and a failed `mkdirs` are no longer reported. The stream is not closed if something throws after it opens. A name such as "../x.jpg" is no longer refused. Callers that compare against the old fixed strings probably need checking too. A null exception message comes back as the text "null". Tests should pin down that "success" comes with a file that exists afterwards, that an unwritable location returns the exception's message, and how each of the dropped cases now behaves.